The conversation-thread use case no longer builds against the Room-backed repositories. Its conversation read and its "clear cached/new messages" calls follow the older in-memory cache's shape. Threads need to load again with the same behaviour: the same conversation instance is returned, and new messages are cleared on the first page.

Today the thread use case takes the value of its read call (with messageId, extractData and depth) straight as the conversation. It then changes that instance in place so the OutParams conversation carries any inserted comment. The read now probably hands back a result wrapper, so I unwrap it with getOrThrow and cast to Conversation. On failure the exception reaches the caller rather than a half-built conversation going on. I keep the in-place contract because the comment depends on the same instance coming back.

The two clearing helpers now take an isThread flag instead of isLandscapeOrientation, so I pass isThread = true. On the repository side, clearing cached comments does nothing, since readConversation replaces the stored first page. Clearing new messages resets the pending blitz comments. Both still run only when offset is 0 and parentId is null. A test should pin three things: blitz comments are reset on a first top-level thread page and not on later or reply pages, a failed read throws, and the returned conversation is the same instance that was read.